When the "更多圈子" (more circles) screen is recreated after process death, a second MoreCircleFragment gets added on top of the restored one in fra_circle. The screen should show exactly one instance after restoration, avoiding duplicate UI and duplicate loading work.

Right now initView sets the bar title to "更多圈子" and then always creates a new MoreCircleFragment and adds it to R.id.fra_circle in a fresh transaction. The doc comment already admits it never checks for a restored fragment. After process death, the FragmentManager restores the old fragment into that container on its own. Then initView runs again and stacks a second one, so two overlapping fragments live in the same container.

I'll keep setBarTitle unconditional, because the title belongs to the activity and isn't restored with the fragment. Right after it, I return early if findFragmentById(R.id.fra_circle) is non-null. I could gate on savedInstanceState == null instead, but initView doesn't take the bundle. Asking the container directly also covers any path where a fragment is already present. The doc comment needs updating to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one MoreCircleFragment and the title is still set. I should also look at whether jumpUrl handling later in initView gets skipped by this early return.